When a dialog-backed form field is closed with the "next" action (button code -5), the form should move focus on to the following field rather than merely treating it as an ordinary dismissal. These fields should also render their rows with the shared list-item adapter type, so subclasses such as the choice field work against the same view holder.

Right now the click handler in ViewTypeDialogController dismisses the dialog when the input is valid or the button is negative, neutral or -5. For -5 it then calls onDialogDismissed(). That treats "next" the same as closing, so the user is left on the current field. What the -5 case actually means is "advance", so I call focusNext() there instead. Negative and neutral still just dismiss. An invalid input on -5 still dismisses the dialog, because the outer condition stays as it is. I still need to check whether anything depended on onDialogDismissed() running for -5. If it did, that work might have to be kept.

createView currently builds an EosUiListItem and wraps it in a BaseListItemHolder. I switch the return type and the wrapper to EosUiListItemAdapter, and setSubtitle is still called with the item's label. Overrides like ChoiceFieldView, which now extends this controller, must match the new return type. A test should check that -5 with valid input dismisses and moves focus on, and that with invalid input the dialog is still dismissed.